In shelf edit mode, the bottom bar's confirm button only ends edit mode, and the checked books stay on the shelf. There is no way to take books off a shelf from there. Confirm should remove the checked books from the current shelf and refresh the list. The share action should keep working as it does now.

Today, case 103 in the bar's click handler in NovelShelfPage just calls exitEditMode(). The comment says so outright: the books stay. So the checked books are ignored. The fix is to pass adapter.getCheckedBooks() and shelfCpId to NovelDataManager's removeBooks, end edit mode, and then reloadBooks() so the list drops them right away. That call takes the shelf id, so removal is scoped to the current shelf and does not touch every shelf. The button text becomes the delete string instead of the confirm string, and the class comment changes to match.

Removal has a knock-on effect on sync. Each book has to carry its shelf's cp id from the server, and pruning in updateShelfData must only touch the cpIds that were requested. Otherwise syncing the txwx shelf would drop the main shelf's books. The old test that used 103 to "just end editing" now has to use cancel. A new test should check that deleted books are gone after a sync and that other shelves keep theirs.